The reader's page view currently inflates its layouts through generated databinding classes such as ReaderItemChapterNativeAdLayoutBinding. It should work through the app's own binding classes instead. Right now those classes can only bind an already-inflated view and cannot create their own layout. They need to be able to inflate it so callers can switch over.

ReaderAdBinding today has a constructor, getRoot, and a static bind that wraps an existing view. There is no way to get an instance without first inflating reader_item_chapter_native_ad_layout somewhere else. PageView and the other reader code call inflate on the generated classes, so moving them to the app.ui.binding classes needs the same entry points. I'm giving ReaderAdBinding the usual pair of factories. One takes just a LayoutInflater and passes null and false to the other. The full version inflates with attachToParent set to false, adds the root to parent itself when asked, and then hands off to bind. That matches the pattern I'm applying to the other binding classes and keeps the existing view lookup in one place.

An edge case is attachToParent true with a null parent. Since parent is @Nullable, that case probably throws on addView, so callers must pass a parent whenever they attach. A test should check that inflate returns a binding whose root is the inflated native-ad layout. It should also check that the root is added to parent only when attachToParent is true.